When advertising is switched off, the calculator falls back to its own screen layout instead of the advertising one. That layout does not come up properly: the keypad, the all-clear key, the menu, the current and previous calculation displays and the history highlighting are never wired up. On a narrow portrait window, such as split-screen, the memory and math rows do not work either. Meanwhile the inline display that only the advertising layout uses is wired up in both cases. The ad-free screen should draw all its keys and displays, and its keys, memory keys included, should reach the engine.

Right now the module binds a fixed set of parts and only then picks a controller. `InlineDisplay` is bound unconditionally with `CalculatorDisplayProvider` as its provider and `GalleryComponent` and `GalleryOptions` as dependencies. The controller type is then chosen from `advertisingEnabled.isEnabled()`: `LayoutBuilder` when advertising is on, `CalculatorScreenLayout` otherwise. Both layouts get the same registry, apart from the controller type.

That is the cause. The comment above the branch says `LayoutBuilder` resolves almost every part by casting it, so that layout depends on what is registered. `CalculatorScreenLayout` places parts the registry never receives: an all-clear button, a keypad panel, a menu, a current-calculation display paired with its provider, a previous-calculation display, and a history-highlight behaviour driven by navigation. On top of that, it is handed an `InlineDisplay` whose binder expects views that only the advertising layout shows. So the ad-free screen is missing the parts it needs and carries one it cannot satisfy.

One option is to bind everything for both layouts and let each pick what it uses. I don't want that. The point of the problem is that a binder needs the views of the layout it belongs to, so a part bound for a layout that never shows its views is exactly what breaks. Instead I'll turn both branches into blocks. The advertising branch binds `InlineDisplay`, with the same provider and dependencies as today, next to `setControllerType(LayoutBuilder.class)`. The other branch binds `AllClearButton` and `KeypadPanel` with the `GalleryModule` dependency, the same one the existing comment says the keypad and every operation button share. It also binds `MenuView` on its own, `CurrentCalculationDisplay` to `CalculatorDisplayPairProvider`, `PreviousCalculationDisplay` to `PreviousDisplayProvider`, and `HistoryHighlightBehavior` to `NavigationProvider`, and then sets `CalculatorScreenLayout`. The comment gets a sentence explaining why parts that only one layout places are bound together with that layout.

Edge cases. The shared bindings, such as `SeparatorDigitPad`, `BracketedExpressionPanel`, `FormattedResultDisplay` and `CalculatorKeyView`, stay outside the branch, so nothing changes for them. The advertising path must keep `InlineDisplay` exactly as it is now, because `LayoutBuilder` probably casts it and would fail at runtime without it. Within each block, the bindings come before `setControllerType`, the same order as today. I still need to check that no shared part's binder reaches for `InlineDisplay` when advertising is off.

Other files need to change as well. The new providers and panels have to exist with binders that match these bindings. `CalculationDisplayBase.getFrame` will return `display.createView()` rather than `display.getView()`. That is probably needed so the displays bound for the ad-free layout get a fresh frame there. I'll review `CalculatorScreenLayout` to make sure it resolves each new part by the type it is registered under.

For tests, I want a Robolectric test that starts the main activity in multi-window mode with a portrait 480x800 qualifier, where the portrait layout with memory and math rows is chosen. It should check that the memory-clear key and the quaternary key have a non-zero width. It should render the root view to a bitmap and check that the centre pixel of the memory-clear key differs from the background and from the digit-seven key. It should also tap seven and then memory recall and assert that memory reads "7". Together these show that the ad-free layout both draws its keys and passes them through to the engine.